The bottom sheet controller currently picks the navigation bar icon color through unclear helper classes, `s0_2`, `t0_2` and `u0_2`. It chooses among them by hand from the Android API level and then calls an opaque `t(...)` method. It also looks up the sheet view through a resource id that is supposed to come from our own package. This code is hard to read and brittle. It should use the standard AndroidX and Material APIs so the behavior is clear and maintainable. Navigation bar icons must still turn light or dark to match the sheet's background color, and the sheet must still open fully expanded.

Today, in both places where this class sets the navigation bar color on the dialog window, it builds a controller object. It picks `u0_2` on API R and up, `t0_2` on O and up, and `s0_2` below that. It then calls `t(isLight(backgroundColor))` on the result to choose light or dark bar icons. None of these names says what it does. The three-way branch also repeats API-level dispatch that AndroidX already handles. Separately, the show listener finds the bottom sheet with `com.meldara.android.R.id.design_bottom_sheet`. That id really belongs to the Material library, so I want to reference `com.google.android.material.R.id.design_bottom_sheet` directly.

I'll replace the branch with `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightNavigationBars` from `UIColor_ExtensionsKt.isLight(backgroundColor)`. I'll do this in both spots, because they are identical. Keeping the version check and only renaming things would leave duplicated dispatch logic that the compat layer already handles per API level. The sibling Java modal controller gets the same treatment. There I use `new WindowInsetsControllerCompat(window, decorView)`, and its behavior calls move to `setState`, `setMaxHeight` and `setSkipCollapsed`, so the two sheets stay consistent. Imports change too: the `v1.*` imports go, and `WindowCompat` and the color extension come in. Once the `Build` checks go away, those references may no longer be used here, but that still needs a look.

One edge case matters. On the oldest API levels, light navigation bar icons aren't supported, and the compat controller should simply do nothing there. I need to confirm that this matches what the old fallback did. A test should check two things. A light background should give light-appearance navigation bars, and a dark one should not, on both code paths. The sheet should also still be found by the Material id and set to `STATE_EXPANDED` when shown.